The MatchPenaltiesBinding implementations each hold the penalties model under a different field name, and one calls a binding-mapping helper by an unclear short name. Bring this variant in line with the shared names so that all variants read and store the model the same way and stay maintainable.

Right now MatchPenaltiesBinding3 builds its bindings array through a helper called V in its public constructor. It stores the penalties model in a field named penalties, which setVariable assigns when variableId is 87, and executeBindings reads it into a local. The sibling MatchPenaltiesBinding2 uses yet another name, androidModel, for the same model, and it also names its text view scheme. Other variants probably differ too. I want every variant to use one field, mPenalties, which presumably lives on or is expected by the base MatchPenaltiesBinding. I also want to call the descriptive mapBindings with the same arguments: bindingComponent, root, 3, null and gIViews.

The fix is a rename. Adding another alias field would keep the divergence, so I don't do that. The behaviour must stay the same: the dirty bit 0x1 is still set under synchronization, and executeBindings still snapshots the model before computing the score fields. Binding2 gets the same rename, plus scheme becomes label. I still need to check that mapBindings and mPenalties really exist where these classes can reach them, and whether the remaining variants need the same treatment. A test should set variable 87 and confirm that the score views update from mPenalties.